The entity and report model classes extend an oddly named OData base class, `g3_2`, whose purpose is unclear. That makes the models hard to read and to keep in line with the SDK. Every such model should extend the OData SDK's entity base, `EntityValue`, while behaving exactly as it does now.

Each model here declares itself a subclass of `com.sap.cloud.mobile.odata.g3_2` and implements `Parcelable`. `TrainingQuestionnaireOptionsLocalizedModel` does so through an import. The DGA classes such as `SiteEvaluation`, `Roles` and `Quotations` use the fully qualified name. The master models import it. Anyone reading these classes cannot tell what that parent is. I want every one of them to name `EntityValue` from the same package instead. I will keep each file's current style, import or fully qualified, so the change stays a one-line swap per class.

I am leaving the `g8_2` and `z5_2` imports alone, because they are separate concerns. The DGA constructors call `super(false, DgaEntityTypes.x, null)`. I still need to check that `EntityValue` exposes a matching constructor and the members these classes rely on. I also need to check other subclasses that are not in this group, and any casts or `instanceof` checks against `g3_2`. A test should confirm that each model is an `EntityValue`, keeps the entity type it is bound to, and survives a parcel write and read unchanged.